Several test classes each carry their own private copies of the same setup steps: sign in, launch the app from its start, optionally navigate to a route, and wait for a screen's view model. These copies have already drifted apart. One idles after launch and another does not. The setup should live once in the shared test harness so every test starts the app the same way.

Today BrowseJobsTest has a start() that signs in and launches the app with an ACTION_MAIN intent but does not idle afterwards. DiscoverJobsTest's start() does the same and then calls idle(10). Both classes also define an identical generic open() that navigates to a route, waits until the named view model exists, and returns it cast. ListingFormTest calls an open(route) that returns an activity already sitting on that route. The cause of the drift is simply that each class writes its own copy of these steps.

I'll put two static helpers in AppHarness. The first signs in, launches, and idles 10. If it is given a non-null route, it then navigates and idles 10 again. Passing null covers the plain start case, so I don't need a separate overload. The second is the shared open() that waits for a view model by name. It keeps the unchecked cast, now under @SuppressWarnings.

Every caller in the three test classes has to switch over, and the old private helpers go away. BrowseJobsTest now gets an idle it didn't have before. Its assertions, such as the route being "findAndBuy", should still hold, but I should rerun those tests to confirm.